When I pick several photos for a new dynamic, the counter always says one photo, so picking two shows "1/6" and not "2/6". The place row on the post screen also does nothing when tapped. The counter should show how many photos are really in, and tapping the place row should open location choosing.

Where the picked photos get inserted, the loop walks the data slots and puts each url into the first free slot i. It notifies the adapter, then calls setPicCountText(1). That hard-coded 1 is the bug: the count ignores how many photos are already in. The slot index is already at hand, and slots fill in order, so the count after filling slot i is i + 1. I'll pass that, which is simpler than rescanning data for non-empty entries. It probably holds as long as photos can't be removed from the middle and leave gaps. I should check the delete path for that.

Separately, initListeners wires only the title bar and the geocoder, and nothing handles clicks on tv_dynamic_issue_location. I'll add a click listener that goes through checkLocationPermission. That keeps the existing permission flow in charge of whether the location picker opens. A test should pick two photos and expect "2/6". It should then grant the location permissions, tap the place row, and expect the location picker to start and hand back a PoiInfo.